The barcode scanner screens never free the ToneGenerator that plays the success beep. It stays alive after the screen is closed, and repeatedly opening scanners can exhaust the device's limited native audio resources. The beep should be released when the scanner activity is destroyed.

Right now Beeper holds a ToneGenerator on STREAM_NOTIFICATION, created lazily through a `by lazy` delegate the first time beep() runs with enabled() true. Nothing ever calls release() on it. ToneGenerator wraps a native audio track, so each destroyed scanner activity probably leaves that track to the garbage collector. Beyond waste, leaked tone generators can cause later creations to fail.

I'll add a release method to Beeper and call it from onDestroy in BaseBarcodeScannerActivity, before super.onDestroy(). The catch is that reading `tone` to release it would build a generator just to free it, even when no beep ever happened. I'll keep the Lazy in its own property so I can check isInitialized() first and still delegate `tone` to it. A test should check that release on an unused Beeper creates no ToneGenerator, and that after a beep the generator is released.